This fragment's dynamic feed talks to its libraries through short, meaningless names. These cover the nullable annotation on onCreateView, the event-subscriber annotation, the register and unregister calls on InstanceHolder, the Rx scheduling and subscribe calls, and the pull-to-refresh checks. Nobody can tell what the code does without opening each library, which makes every fix risky. Please write these uses with the libraries' real, readable API names. Behaviour must stay exactly the same: the same threading, the same event handling and the same refresh handling. The related activities need the same cleanup.

Right now DynamicFragment does the following:
- It marks onCreateView with an annotation imported as android.support.a.z.
- It registers itself with InstanceHolder.getInstance().a(this) and undoes that with b(this) in onDestroyView.
- It marks its three event handlers with com.squareup.a.k.
- It drives the feed request through a chain of .d(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new DynamicRequestCallback(this, loadMore)).
- It ends pull-to-refresh with ptrClassicFrametLayout.c() and .d().

None of these names explains itself. The only clues are the surrounding comments and the arguments, so the code is hard to read and easy to break.

I can recover each meaning from its context:
- Schedulers.io() goes into d, so d is subscribeOn.
- The call after it sets the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread().
- The last call takes the callback, so it is subscribe.
- The comment "Ends pull-to-refresh only if it is running" makes c the isRefreshing check and d the refreshComplete call.
- The comment about pairing with onDestroyView makes a and b the register and unregister calls.
- The annotation on the handlers is Otto's Subscribe.
- The one on onCreateView is the support library's Nullable.

I could add comments or small wrapper helpers around the unclear calls instead. That would leave two vocabularies in the code, so I'll use the library names directly. The related activities write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, and I'll do the same here for consistency.

The order of the chain has to stay as it is: subscribeOn, then observeOn, then subscribe. That way the network work runs on io and DynamicRequestCallback runs on the main thread, where it touches the adapter and views.

The event handlers need care. onLoginSuccessEvent, onLogoutEvent and onTopicSquareListRefreshEven must stay public and keep the subscriber annotation. If the annotation resolves to the wrong type, the bus would quietly stop delivering login, logout and topic-square refresh events, and nothing would crash.

register and unregister must keep their positions: register in onCreateView and unregister in onDestroyView. That way a recreated view never ends up registered twice.

The fetchPage arguments stay the same. The first call still passes page with loadMore true, and the handlers still call fetchPage(1, true).

I still need to check that InstanceHolder itself exposes register and unregister under those names. The related activities do this through BusProvider, and I'm not certain the two holders share an API.

The same renaming has to happen in the other screens:
- the Otto annotations and BusProvider calls in the feedback activity;
- the Rx chains in the technician info, detail and order detail screens, including the map step in the detail screen;
- the image loader option builders, which use equally unclear names.

A test should check that:
- after a login event the feed refetches page 1 and replaces the adapter contents;
- a logout event clears ownerId and refetches;
- the refresh indicator is completed only when it was refreshing;
- after onDestroyView the fragment no longer receives events.

A compile against the real library versions will also confirm that every renamed call resolves.